On a small phone (360×640dp), the venue "apply to join" form in the "Man" app does not all fit on screen above its 提交申请 button. The lower rows, including the 室内 增加 control, sit below the visible area. The current test drives the form through programmatic clicks, which never notice whether a control can be seen or touched. It should act the way a user would: scroll the form up until 室内 增加 shows whole, then tap it, the 室外 增加 control and 提交申请 with a finger, and still reach the success screen.

Today the apply-in job fills the venue name, address and phone, then calls performClick on iv_indoor_add twice, on iv_outdoor_add once, and on tv_apply. performClick fires the listener no matter where the view sits, so the test passes even if a control is off screen or clipped by the scroll area. The class already runs at w360dp-h640dp with native graphics so that layout and text are measured as on a phone. The clicks just don't use that. On that screen the form scrolls above 提交申请, and the 室内 row is probably below the fold. A real user would have to drag the form up before tapping it.

My plan is to switch to the finger-style helpers in JobSupport: fingerTap for taps, and dragUp plus idleFor to scroll. These helpers probably deliver real touch events at the view's on-screen position, so a hidden control would fail the tap instead of silently passing. I tap iv_outdoor_add first, since it is within reach before any scrolling. Then I drag the decor view up, waiting a second after each drag for the scroll to settle. I stop once iv_indoor_add is whole. Scrolling a fixed number of times instead would be fragile against font and layout changes.

"Whole" needs a precise meaning. getGlobalVisibleRect returns true for a partly clipped view, so I also require that the visible rect's height equals the view's height. That catches a view cut by the screen edge or by the scroll container's edge. The loop is bounded at six drags so a form that never scrolls far enough cannot hang the test. If 室内 增加 still isn't whole after six drags, the fingerTap will probably miss and the awaited activity start will fail.

The class comment also needs to say that the form scrolls above 提交申请 on a small phone. The test should pin that submission still starts ApplyEnterSuccessActivity. The ManMainActivityTest is moving to the same phone qualifiers and finger taps in the same spirit. I'll also check that the added Rect and View imports are the only new dependencies here.